Tidy up the save operation for body system management. Today it carries redundant casts in the report-deletion logic, and it sets the default org's enable and disable dates with bare month numbers that need comments to explain them. The code should read clearly at a glance. Behaviour must stay exactly the same: the same removed-report detection, and dates of 1900-01-01 and 2099-12-31.

In the save op, deleteData is built by filtering dbReportColl with a lambda that casts `!idList.contains(...)` to boolean. That expression is already a primitive boolean, so the cast is noise. Likewise, deleteReportIdList maps each entry through `(Long)i.getLong("rerporttype.id")`. getLong probably returns a primitive long, which boxes to Long on its own when the list is collected, so that cast adds nothing either. Dropping both keeps the same filtering and the same id list. The removed report types then feed the fpm_member query exactly as before.

Further down, the default org's enabledate and disabledate come from Calendar.set calls with literal months 0 and 11. Each has a comment explaining its month number. Using Calendar.JANUARY and Calendar.DECEMBER says the same thing in the code, so the explanatory comments can go while the Chinese date comments stay. The constants equal 0 and 11, so the resulting dates stay 1900-01-01 and 2099-12-31. Time-of-day fields still come from Calendar.getInstance(), just as now. Nothing else in the file needs to change. A check would confirm that saving with a removed report entry still finds the same deleted ids, and that a newly created default org still gets those two dates.